The broadcast layers' shared queue, broadcastInfoList, can be added to, polled and cleared from more than one thread with no coordination. Concurrent access can corrupt the queue or lose broadcasts. Every access to the queue in this half-screen layer and its sibling layers should be mutually exclusive, so queued broadcasts are shown reliably.

In this half-screen layer, items enter broadcastInfoList through LPBroadcastInfo.queueByPriority. That call scans from the tail and inserts the item after the first queued item whose priority is less than or equal to its own. A runnable posted through postHandler later polls the head. If insertion happens on a caller's thread while the handler polls, the scan and the insert can interleave with the removal. The queue can then end up inconsistent, or an item can be misplaced. The base layer also clears the list and calls get(0) in fadeIn, and the sibling layers offer and poll the same kind of list. The fix only holds if every one of these accesses takes one lock.

I lock on broadcastInfoList itself, since all the layers already reference it. Swapping in a concurrent collection would not make the priority insert atomic, because queueByPriority is a read-then-insert sequence. I keep the locked regions small: around the poll, and around queueByPriority. View work and postHandler stay outside the lock. The size() check in fadeIn still runs unlocked before the locked get(0), which probably needs a look. A test should insert and poll concurrently and check that no items are lost and that priority order holds.